When a user taps the "add to calendar" button on an appointment's detail screen, the device calendar opens a new event with the title and address filled in, but no start or end time, so the user has to enter the appointment's date and time by hand. The event should start at the date and time shown on the screen, and its description should carry that shown date text.

Right now the `addCalendarBtn` click handler builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It passes only the entry's `title`, `dateRecordDetails` as the description, and `departmentAddress` as the location. Because `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` are never set, the calendar app falls back to its own default time. The screen already shows the appointment time in `binding.dateValue`. So I plan to parse that visible text into epoch millis with the existing `parseDateTime` helper from `app.util2`, using `Locale("ru", "RU")`. The comment I'm adding says this matches how the doctor's call details read their date; I still need to check that those details really call the helper the same way. I'll also switch the description to the displayed date text, so the event shows what the user saw on screen.

I'm reading the displayed string instead of an entry field because the field that holds the raw timestamp isn't clear here, and the text on screen is what the user trusts. The start and end are set to the same instant because no duration is known. I still need to check what `parseDateTime` returns when the text is empty or in an unexpected format. If it returns null or zero, the extra may be dropped or land on the epoch. A test should pin a known Russian-formatted date string to the expected millis and cover the unparsable case.